HistoryUsecaseImpl no longer lines up with the history use-case interface. That interface declares fetchItemHistory and fetchItemSummary, the second returning Unit, and the ItemHistory model calls its list items. The implementation needs to match again so it builds and callers resolve the expected names.

Right now the implementation overrides list(), which calls fetchViewHistory through safeApiCall and maps it into ItemHistory. It copies itemCount as sent, maps itemInfo through itemCreator and falls back to an empty list on null, and passes unsupportedItemIncludeMessage through. It also overrides delete(), which sends deleteViewHistory with an empty ItemHistoryDeleteRequest. The interface, probably ItemHistoryUsecase, declares fetchItemHistory and fetchItemSummary instead, and its fetchItemSummary signature is moving from an unclear K5.k_2 return type to kotlin.Unit. So these overrides have to be renamed, and the constructor argument has to become items, which is probably the field's new name in ItemHistory.

I'm only renaming here; the mapping logic and the delete call stay as they are. fetchItemSummary will still delete history, and its name doesn't describe that, so it deserves a separate look. Call sites of list(), delete() and .itemInfo on the model also need updating. A test should pin down that a null itemInfo becomes an empty items list, that itemCount isn't recounted, and that fetchItemSummary still sends an empty delete request.